AppState's accessors have generic names that hide what each one holds. Test categories live under setBlocks/getBlocks, for example. Readers and tests have to guess the meaning or rely on comments. Each shared value should be reachable under a name that says what it is.

Today HistoryTest clears the cached test-category list by calling AppState's setBlocks(null). It does this in the test that opens the category picker and again in the clearCategoryLists @After hook. TestCategoryDialog reads that same cache through getBlocks and fetches only when it is null, so a test that forgets to reset it would see a stale list. The name "blocks" says nothing about what the list is. The same pattern runs through AppState: getStatus acts as the device number, setTitle holds the date pattern, and getMessage holds a video URL.

I'm renaming the accessors in AppState to match their meaning, so setBlocks/getBlocks become setTestCategories/getTestCategories. Every caller has to move with it, including HistoryTest and NoActionTest, and probably more code elsewhere. Keeping the old names as aliases would just keep the confusion alive. Only the names change here. The test still has to prove that a null cache makes the dialog fetch again, and that the @After hook leaves no categories behind for the next test.